The settings and plan screens have nowhere to show a "Get Premium" card listing the premium features when there is no usable plan. Where the plan cannot be read or has issues, they also need to show that same card. The screens also need a recorded clip modifier helper. Users without a working plan should see what premium offers and be able to act on it from there.

Right now this BitmapUtils class only holds result and failure helpers, such as logThrowable, which records a handled exception in Crashlytics. The new settings widgets need a few more shared pieces. One is the upgrade card for accounts with no usable plan. Another is an error state for when the plan cannot be read. The last is a clip modifier. I am putting them here next to the existing helpers and updating the class comment to match. The card is a "Card" node with a "Get Premium" title. Under it goes one Text per entry in AppConstants.PRO_FEATURES, cast to String, and the card's onClick is set to the caller's onClick. The defaults bitmask follows the usual composable pattern: when bit 1 is set, I pass a null modifier and not the given one. The `changed` argument is taken but not used.

For the error case I could build a separate layout. The wanted behaviour, though, is the same card with the same click, so ErrorContent just delegates to upgradeBanner with identical arguments. That keeps the two from drifting apart. The clip helper records a "clip" link on the modifier chain through ModifierKt.chain with the shape. A test should check three things. First, the card shows the title plus exactly one Text per PRO_FEATURES entry, in order. Second, the click handler fires onClick. Third, setting bit 1 drops the modifier. Callers such as the plan header probably use these, but that wiring still needs a look.